The floating-window process cannot be told the current game's screen orientation. There is no route through the internal process provider for writing it. Other processes need to report the game's orientation through the same cross-process insert mechanism that already carries game data and reports, so the floating window can follow it.

InternalProcessProvider sends insert calls by URI path to classes registered in insertClasses, such as ProviderApiImplMyGameInfo and the two report handlers. CurrentGameOrientationProvider exists, but it implements its own OrientationApi and has no registration, so nothing outside its process can write the orientation. The simplest fix is to make CurrentGameOrientationProvider implement IProviderInsert and register it in insertClasses under a CURRENT_GAME_ORIENTATION key. A separate provider or a custom binder would duplicate the existing dispatch.

The class has a static singleton field. The comment about the HMS check says each cache creates and keeps its own instance, so the one the cache builds may differ from the singleton other code reads. I need to check how instances are created and make state shared, probably static. The CURRENT_GAME_ORIENTATION constant also has to be defined alongside the other keys, and OrientationApi callers need updating. A test should insert ContentValues at that path and check that the stored orientation updates.